The private AssociationResultHandler that passes verify-card association results to OrderReviewFragmentR declares its callable type with a Unit return. The code that consumes the handler expects that callable to return a nullable Any. The handler needs to match that shape so it compiles and keeps working, while still reporting failures from resultForAssociation instead of throwing them.

Right now AssociationResultHandler implements Function3 over AssociationResult, String and String with a Unit return. Its invoke calls resultForAssociation on the receiver, cast to OrderReviewFragmentR. Any Exception is caught and passed to HandleExceptionUtils.handleException with "invoke" and "Checkout". The mismatch probably comes from the callback type that VerifyCardFragment, or whatever registers the handler, now expects. It looks like a Function3 whose return type is a nullable Any, not Unit. This fits the other nullability and visibility adjustments elsewhere in the codebase.

The smallest fix is to change the supertype to Function3 returning Any?, declare invoke as returning Any?, and return Unit after the try/catch. Returning Unit on both the success path and the caught-exception path keeps callers seeing the same value either way. I shouldn't return null here, because a caller might compare the result with Unit. Wrapping the handler in an adapter lambda would also work, but it adds an extra layer for no gain.

A test should call invoke with a receiver whose resultForAssociation throws. It should check that the exception is reported rather than propagated, and that Unit comes back in both cases.